Observing a media to ingest by its local id does not work cleanly: the mapper that turns the combined media row, feedbacks and files to upload into a domain model cannot be handed to the flow as its mapping function. The repository also needs to list an album's medias to ingest.

Today `TripleMediaMapper` is a plain class with a suspend `invoke` operator over the triple of media row, feedback list and file list. It returns a nullable `MediaToIngestDomainModel`. The repository's `observeByLocalId` wants to pass a mapper instance straight into the flow map call, but it builds it as `TripleMediaMapper(2, null)`. That does not match the no-argument constructor, and the instance is not typed as a function value. The simplest fix is to make the class implement the matching suspend function type and mark `invoke` as `override`. Then `TripleMediaMapper()` can be passed anywhere a transform is expected. I would rather do that than wrap it in a lambda at every call site, and the logic stays where it is.

With that in place I can switch the repository's return types to `Flow` and have it implement `MediaSource` with an `observeMedias(albumId)` built on the same pieces. A test should check that a missing media row still maps to null, and that an album without rows emits an empty list.